The process-wide map that the upload tasks use to mark a record as "being posted right now" is called ObjectCache2. The name says nothing about what it does, and it reads like a leftover duplicate of some other cache. Anyone reading the repair, malfunction-report or maintenance upload code, or the posting checker, has to dig into the class to learn that it is an in-progress claim keyed by a record's unique tag. I want the class renamed so its role as the registry of records currently being posted is clear. Its behaviour and every caller should stay exactly as they are.

Today the repair record upload task checks whether the record's unique tag is already in ObjectCache2 and returns early if it is. Otherwise it puts the tag in with the record, uploads the pictures and posts the record. It removes the tag again after a successful post's response is parsed, in the failure callback, when any picture fails, and in both catch blocks. The malfunction report task, the maintenance task, the report API and PostingTaskChecker.isPosting use the same class the same way. The class's own Javadoc describes it only as a first-write-wins process-wide map. Nothing in the name ties it to posting, which is the one thing every caller uses it for.

I am naming it PostingRecordCache. That says it holds records while they are being posted and still reads naturally beside PostingTaskChecker. I considered a thin, well-named wrapper that delegates to ObjectCache2, or keeping the old class as a deprecated alias. Both leave two names for one piece of shared state. A caller using one name and a reader searching for the other is exactly the confusion I want gone. A plain rename of the class and its file, with the static API unchanged, is the smallest honest fix. The internal log tag string stays "ObjectCache". I leave it alone here so this stays a pure rename.

Behaviour must not move at all. contains, put and remove keep their signatures and their first-write-wins semantics. The map stays a single static instance, so the claim is still shared across task instances as the maintenance task's comments rely on. In this file that means the duplicate-submission guard and every release path keep the same order and conditions. Only the identifier and the comment explaining that a failed picture releases the tag change. I will not touch any release logic while doing this.

Beyond this task, the import and every call site must change in MalfunctionReportUploadTask, UploadMaintenanceTask, MalfunctionReportApi and PostingTaskChecker. The comments there that mention the class by name must change too, so nothing refers to a class that no longer exists. There are probably other references elsewhere, in other callers, tests or documentation. I need a project-wide search for ObjectCache2 before I am done, because a missed import will fail the build rather than misbehave quietly.

A test should pin down that the renamed class behaves as before. contains is true after put. A second put for the same tag does not replace the stored object. remove makes contains false again. PostingTaskChecker.isPosting follows those states and returns false for an empty tag. It is also worth checking that a second upload attempt for a record whose tag is already claimed returns without posting, and that a failed picture upload leaves the tag free for a later retry.